The unit-of-measure settings screen reports its analytics through a screen-navigation helper. The current code has three problems. Choosing a distance or pressure unit is recorded as a navigation to a screen named after the unit's string form. The page-view event is built by hand with an empty page name. The view model also reaches into the helper's tracker and data builder directly. The wanted outcome is for unit selections and the page view to go through the user-account analytics component. That way they are reported as real selection and page-view events and stay consistent with other account screens.

Right now `UnitOfMeasureViewModel` takes a `ScreenConfig` under the name `userAccountAnalytics`. In `onDistanceSelected` and `onPressureSelected` it calls `navigateTo(unit.toString())`, so every selection is reported as a navigation event whose target is the enum's string. `trackUnitOfMeasurePagViewed` does the builder work itself. It takes `dataBuilderFactory.newBuilder()`, sets a page name of empty string, and passes the result to `tracker.trackState`. The page view therefore goes out with no meaningful name, and the view model ends up knowing how the tracker and builder are wired.

My fix is to change the constructor dependency to `UserAccountAnalytics` and call intent-named methods on it. Those are `trackDistanceUnitSelection(distanceUnit)`, `trackPressureUnitSelection(pressureUnit)` and `trackStateUnitOfMeasurePageViewed()`. I prefer this to simply filling in the page name in the view model. That would leave the builder and tracker plumbing, and the choice of event type, in the screen. The user-account analytics class is the natural home for page names and context keys. I pass the typed enums instead of strings so the analytics side decides how each value is labelled. The ordering stays as it is: analytics is called first, then `postValue`, then `updateProfile`. The `ScreenConfig` import goes away.

Other things have to follow. Whatever builds the view model, probably a DI module or factory, must now provide `UserAccountAnalytics`. Those three methods need to exist there with these signatures, which I still need to check. Any test that mocks `ScreenConfig` for this view model has to switch over. A unit test should verify that each selection calls the matching tracking method with the exact enum passed in. It should also verify that the selection still updates the live data and the profile. Finally it should verify that the page-view method delegates exactly once and touches no tracker directly.